The builder APIs for the shared popup and dialog widgets use names that mislead: CustomPopupWindow.Builder takes its view through a generic setter, and CommonDialog.Builder's content setter can be confused with the popup's. The dialog and popup builders are being brought onto one consistent, clearer naming scheme across the app. This settings view still calls the old builder method names, so it has to follow the renamed builder APIs so that it keeps compiling and shows the same popups and dialogs.

This view builds three CustomPopupWindow instances, for the content popup, the clear action and the option view, and each passes its view in through setView. It also builds one CommonDialog whose name-entry layout goes in through setContentView. The builders are being renamed project-wide. The popup builder's view setter becomes setContentView. The dialog builder's custom-view setter becomes setCustomContent, which is the same name other dialogs move to, such as the gift dialog and the canvas-size dialog. So each call here has to move to the new name. The sizing, anchor placement, background-dark flags, focusability and the rest of each chain stay exactly as they are.

The tricky part is that setContentView switches owners. It used to be the dialog's method and it now becomes the popup's. If I renamed things with a blind search and replace on one identifier, I would break one of the two builders or leave it calling the wrong method. So I handle each builder type on its own. The popup calls become setContentView and the dialog call becomes setCustomContent. Nothing about behaviour should change. The real check is that the project compiles. After that, a quick manual look at the popups and the rename dialog should confirm that they still show their custom views.